The logging interface that PhotoResizer implements has moved to level-style method names (debug, info, error, and one for reporting errors), and its default-method holder has been renamed. PhotoResizer still overrides and calls the old logMessage/logEvent methods, so it no longer matches the interface and the build breaks. It should log through the new names, at levels matching what each old method meant, without changing how photos are resized.

PhotoResizer implements TaggedLogger and forwards five methods to TaggedLogger.DefaultImpls. Those are logMessage with a tag and text, logMessage with a throwable, logEvent with and without a throwable, and a single-argument logMessage. resizePhoto calls that single-argument logMessage to record the source path, result path and resolution before it checks its arguments. The interface now declares debug, info, error and reportError, and the defaults live in TaggedLogger.TaggedLoggerDefaults. The old overrides no longer override anything, and the old holder no longer resolves. The mapping I use is the one applied across the other implementers such as CropManager, PhotoInfoModel and PhotoResizeModel. Plain messages become debug, events become info, an event with a throwable becomes error, and a message with a throwable becomes reportError. I keep the same thin delegation pattern and do not add my own logic, so behaviour stays in the interface defaults.

The single-argument helper becomes debug(String). The call in resizePhoto then logs at debug level with unchanged text. The argument check is left alone: it still throws IllegalArgumentException for an empty photoPath or resultPath or a non-positive width or height. The unshown callers of PhotoResizer's old logging methods probably need a look too. A test should confirm the class compiles against the interface, and that resizePhoto still rejects bad arguments and still resizes valid input as before.